In the program guide, pressing "next day" stops at six days ahead, so the day exactly one week from today cannot be reached. Users should be able to step forward to seven days ahead, and no further, while the day list popup keeps its seven entries.

The date-change method in GuideActivityTitleBar accepts a new date only if it differs from mCurrentDate, is at or after mInitialDate, and is strictly below mInitialDate + 86400 * mMaxDays. That strict bound is why the last reachable day is six days out. I want to make the upper bound inclusive so that mInitialDate plus mMaxDays days is accepted, giving eight days in all.

I could raise mMaxDays instead, but it probably also drives the popup's seven-day list, which should stay as it is. So I only change the comparison. The lower bound and the check against mCurrentDate stay the same, and anything past the new last day is still rejected. I also need to fix the doc comment so the interval is written as closed, and rewrite the inline comment to say the popup lists only seven of the eight days. It still needs a look how updateDatePopupButton labels a date that is not in the popup list.

In GuideTest, the job 2 description and its assertion should show that repeated "next" presses end at today + 7 days and go no further.